Several names in the Android native module and its helpers are hard to follow. The stored WeChat login error callback is called wXError, the direct share method is showShareTwo, and there are names like intent1, stramId, share_media and mContexts. Some status-bar checks also compare against bare SDK numbers. I'd like these names to say what they hold or do, with no change in behaviour, so the login, share and push code is easier to read and maintain.

In RTModule, the field that holds the error callback passed to RNWXLogin is named wXError. It is stored only so onHostResume can check it while the wxLogin flag is set. Naming it wxLoginError ties it to the login flow and keeps it apart from the wxPaySuccess and wxPayFail callbacks next to it. shareType creates an UmengShare, sets the type and calls showShareTwo. The "Two" says nothing, and the comment in UmengShare has to explain that this method shares straight to one platform, unlike the chooser panel. Renaming it to shareToPlatform makes the name carry that meaning. The comment gets updated, and every other caller of the old name still needs a look, because the method is public. I keep the @ReactMethod names (RNWXLogin, shareType, recentChat) exactly as they are, since JavaScript calls them by those names.

The rest is local cleanup. intent1 becomes intent. stramId in PushManager becomes streamId, matching its constructor parameter. share_media and mContexts become platform and context. The bare 21 and 23 become VERSION_CODES.LOLLIPOP and VERSION_CODES.M, which are the same values, so the status-bar range does not change. The redundant ternary in JdSmartService becomes a plain boolean expression. The project should still compile. A check should confirm that shareType still shares straight to the chosen platform, and that onHostResume still clears wxLogin only when the stored login callback is non-null.